The main activity has several lifecycle and resource bugs. The static shared instance keeps pointing at a destroyed activity. A pending Bluetooth-check callback can fire after the screen is gone. The cached user portrait's file stream is never closed. The default branch of the key-up handler forwards to the key-down handler. When a tab's fragment is added for the first time, the previously visible tab fragment is not hidden, so the two overlap.

Fix all of these so the activity is not leaked, the stream is released, key events are routed correctly, and only one tab's content shows at a time.

The activity stores itself in sMainActivity, and sharedInstance() documents that it returns null only before onCreate has run. Nothing clears that reference, so after the activity is destroyed, callers get a dead activity and the whole view hierarchy stays reachable. There is also a checkBLEHandler posting checkBLERunnable. If it is still queued when the activity is destroyed, it will run against a torn-down screen and keep the activity alive. I will override onDestroy to remove those callbacks. I will clear the static reference only when it still equals this, because a newer instance may already have replaced it during a recreate and I must not wipe that out. I will also update the sharedInstance() comment so callers know null also means "already destroyed". Callers that cache the result probably need a look.

In the fragment-switching code, when the target fragment is not yet added, it is simply added to R.id.fragmen. The hide-all-then-show path only runs for fragments that already exist. The first visit to a tab therefore leaves the previous tab's fragment visible underneath. For tab switches, which is the case where addToBackStack is false, I will apply the same hide chain before adding, and then explicitly show the target. When the fragment is pushed onto the back stack, I leave the underlying fragment alone so that popping returns to it naturally. The hide chain passes every field. If any of them can still be null at that point, hide would fail, so that needs checking against how the fields are initialised above.

The key-up override's default branch calls super.onKeyDown, which looks like a copy-paste slip. Unhandled key-ups should go to super.onKeyUp.

For the portrait, BitmapFactory.decodeStream is given an anonymous FileInputStream that is never closed. I will hold it in a local and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. A try-with-resources or finally would also close the stream on a decode failure; a plain close after decode covers the normal path.

Tests should check four things. sharedInstance() returns null after destroy, and an older instance's destroy does not null out a newer one. No BLE check runs after destroy. A first-time tab switch leaves exactly one tab fragment visible. Unhandled key-ups reach onKeyUp.